When a timetable entry can't be parsed, for example " 47:59" with a leading space or "4759" with no colon, the next-departure lookup reports 0 seconds. The screen then shows a bus leaving right now. An unreadable entry should instead count as no information, the same as having no later departure.

Today GetSecondsToNextLine starts with retVal at -1 and overwrites it with 0 in both catch blocks. The NumberFormatException one fires when parseInt meets a leading space. The IndexOutOfBoundsException one fires when an entry has no ':' and substring(0, -1) throws. So bad data is indistinguishable from "departing now". The value -1 already means "nothing later" and is shown as "-", so setting retVal to -1 in both catches is the honest answer. I considered skipping only the bad entry and keeping the scan going. That would change the contract more than this fix needs, because the whole call still fails on the first bad entry.

The header comment on GetSecondsToNextLine and the comment in GetNextLineTimeInMinutes both state that a parse failure gives 0, so I need to reword them. GetNextLineTimeInMinutes probably returns -1 on this path now as well, since 0 no longer reaches it, but I'll check how it derives minutes. The tests should pin both failure shapes to -1: the leading-space entry and the colonless one.